In the debug panel, tapping the button for a trainer input device type does nothing that reaches the trainer. Choosing a different input there should change the input the trainer opens with, so that testers can switch input devices from the debug panel. This should also be covered by the panel's instrumented actions test.

In DebugPanelUpdater, DebugPanelAction.SetInputDeviceType sits in the group labelled as account and profile preferences, next to ClearLearnerProgress and the preference actions. That grouping means the selection is handled somewhere other than the trainer path, so the trainer's configured input is not set from it. I'm moving it into its own branch that calls updateTrainer(state, action), the way trainer settings are handled. What updateTrainer does with this action still needs a look, because it has to end up writing TrainerConfigRepository.inputDeviceType. Whatever the old grouping did for this action, such as a profile preference write, also needs checking so nothing is lost.

In DebugPanelActionsTest, next to the release-tag checks, I'll add a step that reads the current inputDeviceType from the Koin TrainerConfigRepository. It picks the first TrainerInputDeviceType entry that differs from the current one, taps the button whose text is that entry's name, and waits until the repository reports it. Choosing the other value keeps the test meaningful whatever the default is. The step depends on the buttons being labelled with the enum names.